The nearby-categories test reaches the "See all" link by taking whatever section sits at position 0 of home's list, and it never scrolls to it. If the home sections are reordered, or the first one isn't laid out, the test taps the wrong link or fails. It should open the Nearby Places section by its title, as a user would.

In nearbyCategoriesShowTabsAndTilesAndATileOpensItsPlaces, the test currently looks up R.id.mainRv and casts findViewHolderForAdapterPosition(0) to MainListAdapter.ViewHolderClass. It then taps that holder's seeall. This assumes "Nearby Places" is the first section and that its holder is bound without scrolling. Both are brittle. A reorder of MainListAdapter's list, or a position outside the laid-out window, breaks the test, and the failure points away from the real cause. AppRun already has seeAll(home, title), which finds the section by title, scrolls to it, idles and returns the label. So I call AppRun.seeAll(home, "Nearby Places") and drop the direct MainListAdapter import here.

In AppRun, seeAll and homeTiles each repeat the same scroll, idle and find-holder logic. I'm pulling it into one private helper so both share it. One edge case: indexOfFirst returns -1 if no section has that title. That would probably surface as a failed cast or lookup, not a clear message, and it is worth a look. The test should confirm that tapping that label starts NewNearByActivity.